The click actions in the trash screen code are typed against opaque single-letter types such as b7.a_2, b1.l1_2 and o6.p_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose types so the code is understandable and checked against the actual APIs.

Right now LoadListAction implements b7.a_2 and holds its state as a b1.l1_2. Kind 0 loads a list through d7.a_2.I(source) and writes it into state. Every other kind calls TrashScreenKt.toggleSelection(state, source). Both branches return o6.p_2.a. The way these types are used matches Function0, MutableState and Unit.INSTANCE: a no-argument invoke, setValue on a state holder, and a unit return. I'll switch to those real types. I'll apply the same rename to the sibling actions, including LaunchAction, LaunchAction3, ContextAction, MainActivityAction and FilterNavAction, so they all share one vocabulary. I'm not wrapping or adapting the old types, because that would only keep the unclear names alive.

Behaviour must stay the same. The branch logic and the order of the constructor assignments are untouched. d7.a_2.I keeps its unclear name for now, and I'll probably look at it separately. Callers that build these actions with the old types also need checking so they compile. A test should confirm that kind 0 puts the loaded list into state, that other kinds toggle selection, and that both return Unit.